In the moments list, the first moment's video never starts on its own, even when it has a playable resource. Also, whether a row shows in compact form follows the like option instead of whether the topic is hidden. Both should behave as intended.

The handling for the item at adapter position 0 bails out early when `holder.mVideoView != null`. That means it only continues for holders that have no video view, so the resource URL check that follows never applies to a row that can actually play video. The guard is inverted. It should return when the video view is null, so the rest of the logic runs only when there is a view to act on. I keep the position check as it is. Flipping the guard also keeps the null case out of the later code, which presumably uses `mVideoView`.

In the ViewHolder constructor, `compact` is assigned from `enableLike`. The compact presentation should track `hideTopic`, the same flag stored in `this.hideTopic`, so I assign it from there. Whether `enableLike` is still needed elsewhere in the holder still needs a look. A test should check that a first-position holder with a video view and a resource URL reaches the playback path, and that a holder built with `hideTopic` true is compact regardless of `enableLike`.